Subclasses of SingleInputLayout configure their trailing menu items in inconsistent ways. ClearInputLayout mutates the list and then has to remember to refresh it, and its visibility condition reaches through inputLayout. Subclasses should declare their menu items in one uniform step that reliably shows the items without a separate refresh.

Today ClearInputLayout appends a MenuItem2 to the mutable menuItems list and then calls refreshMenuItems() itself. PasswordInputLayout assigns a whole list to menuItems. If a subclass forgets the refresh, the items never appear. The clear item's condition also goes through it.inputLayout.editText with null-safe calls, while the password item's condition uses it.editText directly. I want every subclass to hand over a complete list through setMenuItems and let the base class handle the refresh. I also want MenuItem2 renamed to plain MenuItem. I'm choosing one setter over keeping add-then-refresh so that updating the list always triggers the refresh.

In ClearInputLayout the condition becomes it.editText.hasFocus() && !it.editText.text.isNullOrEmpty(). That keeps the intent: the item shows only while focused and non-empty. It probably relies on editText being non-null on the base class, which I should confirm. Other users of MenuItem2, the menuItems field or refreshMenuItems still need a look. A test should check that the clear icon appears only when the field has focus and text. For PasswordInputLayout, setMenuItemIcon(1, …) must still target the eye item.